The level screens of the sudoku library show paged lists that do not refresh when puzzles in a level's folder change. Each level (1 easy, 2 medium, 3 hard, 4 very easy) should show its folder's puzzles and update after every change, so players always see current progress.

Right now `gamesForLevel` maps a level onto one of four fixed paged adapters: level 4 goes to `folder1Adapter`, 3 to `folder2Adapter`, 2 to `folder3Adapter`, and anything else falls back to `sudoku1Adapter`. That mapping is hard to follow. It also probably does not stay current when a puzzle is saved or solved. The view model already has `observeFolderSudokus`, which returns `database.getFolderSudokus(folderId)`. So I will have `gamesForLevel` return `database.getFolderSudokus(level)` directly, with the level number used as the folder id. That gives an observable source that emits again after each change, instead of a separate adapter that has to be kept in sync.

This only works if folder ids really line up with levels as the comment says: 1 easy, 2 medium, 3 hard, 4 very easy. I still need to check that in the database seeding. Unknown levels used to fall back to `sudoku1Adapter`. Now they query a folder that may not exist and probably yield an empty list. Callers that consumed a paging adapter must switch to observing the returned data, and the now-unused adapters may need removing elsewhere. A test should check that each level emits its folder's puzzles and emits again after a puzzle is updated.